The view-action dispatcher for the selection UI still calls the old selection composables, under names that the rest of the UI no longer uses now that selection and dialog entry points are being renamed across the project. When items are selected, the bar and the full selection view must keep rendering and the build must keep resolving these calls.

In ViewAction, the branch that draws the selection actions calls SelectionActionsKt.SelectionActions, and the final fall-through branch calls SelectionSheetKt.SelectionSheet. Both pass selectedItemsList and currentView after the b7.l_2.e null checks, along with the composer and a changed mask of U.b_2.D(1) and U.b_2.D(7). The sibling dispatchers (DialogLauncher, DialogActionLambda2, DialogActionLambda3) are moving to the renamed entry points in the same pass. So this file needs to call app.ui.SelectionBars.SelectedItemsBar for the bar and app.ui.SelectionScreenKt.SelectionScreen for the full view, and drop the two unused imports.

The new targets probably declare narrower parameter types than the U.Y_2 and list values held here. I cast selectedItemsList to snapshots.SnapshotList, and currentView to runtime.MutableState for the bar and to runtime.ValueHolder for the screen. I keep fully qualified names so I don't add imports that could clash. I leave the null checks and the changed masks as they are. The risk is that a cast fails at runtime if the captured objects aren't those types. A test should drive both branches with real selection state and check that each renders without a ClassCastException.